When a MapData object is passed through a Parcel, for example in an Intent extra or saved instance state, its map name is lost and comes back null on the receiving side. The name should survive parcelling along with the key, index, coordinates and path.

MapData's writeToParcel writes the key, the index, the x and y int arrays and pathData, and the Parcel constructor reads them back in that order. The class has a mapName field, but neither side touches it. So any MapData rebuilt from a Parcel has a null name, even though every other field arrives intact. That is why the name disappears across activity or process boundaries.

The fix is to write mapName as a string and read it back. I put it last on both sides. That keeps the existing order untouched, and it keeps the read and write sequences mirrored, which is the invariant the constructor comment calls out. I'll update that comment to list the name too. Parcels are not kept across builds, so there is no old format to handle. A null name goes through writeString and readString as null, so it needs no special case. A test should write a MapData with a non-null name, rebuild it from the Parcel, and check that the name and all the earlier fields match the original.